Code that needs the signed-in user's id has to call a ChatManager accessor whose name is an unclear symbol. That makes contact, group, call, search and account code hard to read, search and review. Callers should reach the current user's id through a plain, descriptive method name, with no change in what they get back or how they behave.

In this view model the current user's id comes from ChatManager.Instance().ᘾ() in four places. One is getCurrentUserId. Another puts the senderId into the form posted to the contact add endpoint. A third captures the user before the alias call to ᭆ, so the alias is cached only if that user is still signed in when the call completes. The last is resetIfUserChanged, which compares with Objects.equals, then clears aliases and stores the new user. I want all of these to read ChatManager.Instance().getUserId(). I could route the internal uses through the local getCurrentUserId wrapper instead, but many other classes call ChatManager directly. Those include BaseApplication, GroupViewModel, GroupMemberAdapter, PinnedBarController, QRCodeActivity and others. Fixing the name at the source keeps every caller consistent, and the code compiles only once every call site uses the new name.

I am leaving the other unclear ChatManager names, such as ᭆ, ᰉ, ᥱ and ᕂ, alone for now to keep the scope small. Comments that mention the old name need the same update, for example the null note in QRCodeActivity. The returned value must be identical. Tests should pin down the following: the senderId sent equals the signed-in id, resetIfUserChanged clears aliases only when the user differs, and an alias is cached only if the captured user still matches.